The passcode screen still uses the old in-house image loader, cache-strategy type, settings manager, asset storage and string helpers. The lock and welcome overlays and the fast-screen card now use Picasso and the consolidated helper classes, so this screen no longer fits with them and may stop building once the old classes go. The passcode screen should load its wallpaper and read and save the passcode through the same shared pieces as the rest of the app. Wallpaper choice, passcode entry, and caching turned off for the background must behave as they do now.

Right now `loadBG` builds an `ImageLoader.RequestBuilder` in one of three branches and then calls `into(ivBG)`. If the configured wallpaper is an empty string, it asks `AssetStorage.of(this, "bg.jpg")` for a file. When that file is null it loads the default asset wallpaper from `file:///android_asset/wall/` plus `MainActivity.wallDefault`. Otherwise it loads the stored `bg.jpg` path, falling back to "avatar" through `StringUtils.valueOrDefault`. A named wallpaper loads from the same asset folder. Every branch passes `CacheStrategy.NO_CACHE, CacheStrategy.NO_STORE`. The passcode flow reads and writes `SettingConfigs` through `SettingManager`.

The service overlays have already moved to Picasso and to `SettingConfigManager`, `UserConfigManager`, `ImageStorage` and `AppUtils`. This activity is one of the remaining callers of the old names. Leaving it on its own loader means two image stacks and two ways of reaching settings. It probably also keeps the old classes alive only for this screen. I'd rather bring it in line than add a bridge between the two worlds.

For the image side I'll use Picasso's `RequestCreator` as the variable type, so the three-branch structure and the single `request.into(ivBG)` at the end stay as they are. Picasso's `load` already returns a `RequestCreator`, so the old `asRequest()` step, which was called in different places in different branches, simply drops out. `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` is what `WelcomeViewService` and `LockViewService` now pass. Using it here means the background is read fresh each time the screen opens. The point is that a replaced `bg.jpg` shows immediately, as the lock screen's comment puts it. The doc comment above `loadBG` still speaks of disk caching, so I should check whether its wording matches the memory policy.

The branch logic itself has to stay exactly as it is. `wallpaper.equals("")` assumes the setting is non-null, as before. `ImageStorage.of(this, "bg.jpg").getFile()` takes the place of the `AssetStorage` call with the same null check. The path fallback to "avatar" moves to `AppUtils.valueOrDefault`, which the other files already rely on. I'll keep `Picasso.with(getBaseContext())` for asset URLs and `Picasso.with(this)` for the file, matching the current context choices. `FontUtils.setFont` after loading is untouched.

In the passcode handling, both the "confirm new code" path and the "verify code" path switch to `SettingConfigManager.getInstance(getApplicationContext())`. The order stays the same. When a new code is set, the settings are saved before the interstitial is shown, and the screen still closes only once the ad listener reports it closed. On verification the stored code is still reread on every attempt. The imports change accordingly. `CacheStrategy`, `ImageLoader`, `SettingManager`, `AssetStorage` and `StringUtils` go away. `MemoryPolicy`, `Picasso`, `RequestCreator`, `SettingConfigManager`, `ImageStorage` and `AppUtils` come in. `AdManager`, `BannerAdLoader`, `FontUtils` and `SettingConfigs` stay. Other activities probably still reference the old names and need the same treatment.

Testing should pin down the three wallpaper sources: an empty setting with no `bg.jpg` gives the default asset, an empty setting with `bg.jpg` present gives that file, and a named wallpaper gives that asset. Each should show an updated image on reopening. For the passcode, entering matching codes twice should persist `passcode` and `isPIN = true` through `SettingConfigManager`, and a mismatch should return to the first step. In verify mode a wrong code should trigger `passCodeView.t()`, and a correct one should pass. At minimum the screen must compile and open without the old classes on the classpath.